ObserverBinder and its neighbouring UI callbacks still use a project-local unit type instead of Kotlin's own `kotlin.Unit`. Now that the surrounding lambdas and tasks produce and expect `kotlin.Unit`, ObserverBinder should accept that value too. Otherwise events arriving from Kotlin-typed code fail its cast.

Right now ObserverBinder's dispatch path casts the incoming event to `UnitValue` and hands it to `subscribe(UnitValue)`. The callbacks around it, such as CompletionAction, ScanSettingsTask and the EditEntryFragment actions, are moving to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`. Once they do, whatever reaches this binder will probably be a `kotlin.Unit`, and the cast to `UnitValue` would throw a ClassCastException. The fix is to import `kotlin.Unit` and retype both the cast and the `subscribe` parameter. Keeping a bridge type or an adapter between the two units would only keep two parallel notions alive, so I'm doing a straight type swap.

The branch counters and the parity-driven `throw null` stay exactly as they are. Only the static type changes, and `subscribe` still loads the same fields and calls observe. Other files that still reference `UnitValue` need a sweep, and the old type can go once nothing uses it. A test should feed `Unit.INSTANCE` through the binder and check that no cast failure occurs and the observer gets registered.